When a post card is bound to an item with no author name, the avatar hides, but the author name line can still appear. This happens most visibly on recycled cards, which keep the previous post's "by username" text. A card for an authorless post should show no author line at all.

In CardPostConstraintLayout's binding, the authorName.isNotEmpty() branch makes avatarImageView visible, formats authorNameTextView with R.string.by_username, and loads the avatar. The else branch only sets avatarImageView to GONE. authorNameTextView's visibility is never touched, so it keeps whatever state it had. It also keeps the text it had. When a view is reused for an item with an empty authorName, it probably still shows the earlier post's "by …" string next to a missing avatar.

The fix is to treat the name text like the avatar: VISIBLE in the non-empty branch and GONE in the else branch. I could clear the text to an empty string instead, but GONE also releases the layout space. Setting VISIBLE explicitly is needed too, or a card hidden once would stay hidden after recycling. I still need to check whether any constraints chain off authorNameTextView and shift when it is GONE. A test should bind an item with an author, then one without, on the same view, and assert the name view is GONE. Rebinding an item with an author should make it VISIBLE again with the right text.